Several picture and contact screens use throwaway variable names like `temp`, `ss` and `tt` for values that carry real meaning. In the picture-taking screen and its folder popup adapter, `temp` is actually the index of the folder currently on screen. A reader has to trace the code or rely on comments to learn that. The names should say what the values hold, so the code is easier to read and safer to change. Behaviour must stay exactly the same. The adapter's public setter is renamed too, so every caller has to follow.

In the picture-taking activity, the field `temp` holds the index into `pictureFolder` of the folder on screen. It is set to `position` when a folder is picked in `MyOnItemListener`. It is reset to 0 after a removal that leaves pictures behind, and that path then reloads `singleFolderList`, the grid adapter's folder name and `mBozhanGallery`'s text from that folder. It is also handed to `PictureTakeShowFolderAdapter` through `setTemp`, so the popup can show `choose_pic_folder` on the matching row. The adapter has its own `temp` field, which starts at 0. Only comments, such as the field's doc comment, explain any of this. I'm renaming it to `currentFolderIndex` in both classes, and the setter becomes `setCurrentFolderIndex`. The comments that mention the old names get updated too.

A rename is all this needs. Wrapping the index in a small holder, or passing the folder object itself, would change how the adapter compares rows, and this is purely a readability fix. The comparison `position == currentFolderIndex` and the reset to 0 stay as they are. The adapter still only stores the index, and the caller still has to refresh it for the mark to move.

Since `setTemp` is public, I need to search the project for any other callers before removing it. While I'm at it, I'll fix the same kind of names elsewhere. In `PictureUploadActivity`, the local copy of the picture list becomes `pictureListCopy`. In `CustomContactsComponent.removeView`, the snapshot of `nameList` taken before the clears becomes `copiedNames`. In `SkyEyeReceiveMoney.setTextData`, `ss` becomes `value` and `tt` becomes `formatted`. No test should see any difference. Existing behaviour checks still apply: the popup marks the chosen folder, folder 0 is marked after the reset, and removal still works in both the null and non-null selection cases.